The binding classes wire clicks through several different helper types, each with its own callback shape. This file uses com.bridevo.circlef.binding.callback.ClickHandler, and other bindings use ClickDispatcher, generated.callback.ClickListener or unnamed.ClickHandler. All bindings, this one included, should go through one shared click listener with one callback contract. That makes the click wiring uniform and lets the helper duplicates be dropped.

Right now this binding implements com.bridevo.circlef.binding.callback.ClickHandler.ClickCallback. Its constructor builds mCallback5 as a ClickHandler with source id 1, and it receives clicks through onClick(int sourceId, View). The other bindings do the same thing through differently named helpers and interfaces. The dialog single-button binding even names its interface ClickListener.ClickHandler. I'm moving everything to the one class com.bridevo.circlef.listener.click.ClickListener. Its nested ClickCallback declares _internalCallbackOnClick(int, View) rather than onClick. A two-argument onClick beside View.OnClickListener's one-argument onClick reads as an overload and is easy to confuse. The underscored name matches the form the data-binding compiler produces.

In this file I change three things: the implemented interface, the construction of mCallback5 (same source id, 1), and the callback's name. The method body stays as it is, including reading the presenter into a local before the null check. The old helper packages probably still need a check for leftover references before they can go. A test should click the bound view and confirm that the presenter's handler fires once, and that nothing happens when the presenter is null.